The serializer nested in StoreDto implements the kotlinx.serialization interfaces but calls them through short names that are hard to read: a(), b(), e(), w(), m(), x(), f(), c(), plus a helper from hm.a_2. That makes it hard to review, hard to check against the library, and out of step with the other DTO serializers being moved to the standard API. The serializer should use the real kotlinx.serialization member names and builtins. Behaviour must stay the same: optional nullable city and address, nulls left out of the output, and the same decoding rules.

The serializer in StoreDto already uses readable library types: KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The members it overrides and calls are the problem. They have unclear one-letter names. From their signatures and how they are used, a() returns the type-parameter serializers, b() returns the descriptor and e() returns the child serializers. On the encoder, a() opens a structure, and on the composite encoder c() closes it. On the composite encoder, w() asks whether defaults should be written and m() writes a nullable element. On the decoder side, f() reads the next element index and x() reads a nullable element. The hm.a_2.a helper wraps a serializer so it accepts null.

I am mapping each of these to its kotlinx.serialization name. That gives typeParametersSerializers, getDescriptor, childSerializers, beginStructure, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The LinkDto, AttachmentsDto and LinksDto serializers are getting the same treatment, so StoreDto should match them. I could leave a thin adapter in place and keep the old names, but that keeps the unclear names in the code, and the point is for the code to read against the library's own documentation.

One spot is more than a rename. The current default check, w(serialDescriptor), passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 for the city check and 1 for the address check, matching the indices used in the encode calls right after them. The encoding rule does not change: a field is written when it is non-null or when the encoder asks for defaults. The difference is that the encoder is now asked about each element by its position.

The decode loop keeps its structure. It reads indices until it gets -1. Index 0 reads city through StringSerializer, and index 1 reads address through the lazily resolved lazyArr[1] serializer. Any other index throws UnknownFieldException. Each read passes in the previous value, and a repeated field keeps the later value. The mask gains bit 1 for city and bit 2 for address, and the StoreDto(mask, str, list) constructor fills in null for anything missing. The existing comments describe exactly this, so they stay. The childSerializers order must still match the descriptor, city first and then address, and both entries must stay nullable, or the descriptor and the serializers will disagree.

I also need to check what else depends on this. The import of hm.a_2 goes away, and nothing else in this file should still need it. Any other code that calls the old short member names on StoreDto's serializer will probably break, so I will search for callers. The descriptor setup and the childSerializers lazy array stay as they are.

A test should round-trip a StoreDto with both fields set, and one with each field null. It should check that null fields are left out of JSON by default and written when encodeDefaults is on. It should also check that repeated keys keep the last value and that an unknown key fails when the format does not ignore unknown keys. A small test with a fake CompositeEncoder should check that shouldEncodeElementDefault is called with indices 0 and 1, which guards the index change.